The flash-sale list adapters have small readability problems that make them harder to maintain. The progress-bar width in the "rushing" adapter is computed with a needless multiply-by-one and a float cast, and its comment repeats the "times 1". Both the rushing and ready adapters have click listeners that read the adapter position into a local that is never used. Their view holders use one-letter parameter names, and the doc comments point back to those names. I want this cleaned up with no change in behaviour, so each piece reads as what it actually does.

In the rushing adapter, the progress bar's width is set by taking the screen width minus 20 dp from `ScreenUtil`, multiplying by 1, casting to float and passing the result to `PriceFormatter.toInt`. The multiply-by-one adds nothing. The cast only exists to go through a float overload. The comment even spells out "times 1", which makes a reader wonder whether a scale factor was planned. I'll pass the difference straight to `PriceFormatter.toInt` and drop "times 1" from the comment. The 30 dp height, the RelativeLayout cast, its warning comment and the `setLayoutParams` call all stay as they are.

The one thing to check is that `PriceFormatter.toInt` accepts the integer difference directly, either through an int overload or through widening to another numeric overload. I also need to confirm the result is still the screen width minus 20 dp in pixels, so the 1080 → 1020 example in the comment still holds. If only a float overload exists, int widens to float. For realistic pixel counts that is exact, so the width doesn't change.

The item click listeners in both the rushing and ready adapters declare `pos` from `holder.getAdapterPosition()` and never use it. I'll remove that local and leave each `onClick` body empty, keeping the listeners registered. I'm not wiring up any click behaviour, because that would change what users see.

In both view holders, the constructor parameter becomes `itemView` and the `setPosition` parameter becomes `position`, assigned through `this.position`. The doc comments that mention `super(i)` will say `super(itemView)`. Renaming the constructor parameter to `itemView` shadows the inherited field, but only inside the constructor. The field initializers that call `itemView.findViewById` still refer to the `ViewHolder` field, which `super` has already set by the time they run, so the lookups behave the same.

There's no new logic here. A check should confirm that the progress bar's width is still the screen width minus 20 dp and its height still 30 dp. It should also confirm that rows in both adapters still bind their views and still accept taps without crashing.